The Dagger factory that supplies the `ViewModelFactory<PlayerViewModel>` consumed by `PlayerViewModelFactory` is written against unclear short types: `h.a.Factory`, `j.a.Provider` and `h.a.Preconditions.e`. Sibling factories for search, search sections, profile and the player view model have the same problem, and some use yet other spellings. No one can tell which Dagger and injection contracts these classes actually honour. They should build against the standard `dagger.internal.Factory`, `javax.inject.Provider` and Dagger's null check for provides methods. The behaviour should stay the same: the module's result is checked for null and then returned.

Today `PlayerViewModelProviderFactory` declares itself as an `h.a.Factory` of `ViewModelFactory<PlayerViewModel>`. It holds three `j.a.Provider` fields for `ListenController`, `TrackingModule` and `BaseApplication`, along with the `PlayerModule`, and takes the same types in its constructor and static `create`. `provideViewModelFactory` asks the module's `createViewModelFactory` for the factory, passes the result to `Preconditions.e`, and returns it. What `h.a` and `j.a` resolve to, and what `e` does exactly, is unclear from the names. The class comment and the shape of the code say these are meant to be Dagger's factory interface, the injection provider interface and the provides-method null check.

My plan is a mechanical retype. The class implements `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider`. The import becomes `dagger.internal.Preconditions`, and `e` becomes `checkNotNullFromProvides`. The sibling factories already write the factory and provider types fully qualified. I will do the same here instead of adding imports, so the set of classes reads alike and a single search finds them all. The field order, constructor wiring and `create` signature stay as they are, so call sites that build this factory need no change beyond their own types.

The edge case is null. `checkNotNullFromProvides` throws when the module hands back null, which is what the existing call appears intended to do. I should confirm that `e` really was a plain non-null check, not something that substituted a value. The `get()` method is outside the lines I am touching. It probably calls `get()` on each provider and forwards to `provideViewModelFactory`. With `javax.inject.Provider` the method is literally `get()`, so I need to check whether it currently calls an unclear method name on the `j.a` types and update it.

Other things need the same treatment. `PlayerViewModelFactory` consumes this factory, and its provider type must agree on `PlayerViewModel`. The search, search-sections and profile factories also change, and the generated component that calls `create` probably passes providers typed the old way, so it needs a look too. A test should pin down three things: `create` followed by `get()` returns exactly what `PlayerModule.createViewModelFactory` produced for the provided inputs; `provideViewModelFactory` throws a `NullPointerException` when the module returns null; and the class is assignable to `dagger.internal.Factory`.